The Bershka members cashback screen has a preview function fed by preview parameters for light and dark states, but Android Studio never shows it. The canned states should render in the IDE preview pane so the screen's look can be checked without running the app.

BershkaMembersCashbackScreenPreview is a private composable. It takes a @PreviewParameter from BershkaMembersCashbackPreviewParams, and its KDoc says it renders canned state in light or dark theme with callbacks that do nothing. The tooling only picks up functions that carry the Preview annotation, though. Without it, the parameter provider is never used and nothing shows in the pane. PreviewParameter is already imported, but Preview is not.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, leaving the body and the provider as they are. I keep one annotation with no arguments rather than separate light and dark variants, because each provider entry already chooses its own theme. No other code needs to change. There is nothing to unit test here. The check is that the pane shows one rendering for each provider entry.